The runtime permission check in HomeChildFragment compares the SDK version against a bare 23. That number hides its meaning. The same kind of bare Android constants show up elsewhere in the app. The check should use the named Android version constant so readers see the intent, with no change in behaviour.

In HomeChildFragment, before requesting storage access, the code tests Build.VERSION.SDK_INT >= 23. When that holds and either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions with both permissions and request code 0. The literal 23 is the Marshmallow API level, where runtime permissions begin, but nothing in the line says so. The fix is to compare against Build.VERSION_CODES.M. That constant has the same value, so the branch fires on exactly the same devices and nothing else in the condition moves.

I am doing the same cleanup in other places in the same pass. MediaChildAdFragment has its own >= 23 checks. PrefsStore passes 0 where Context.MODE_PRIVATE belongs. ToastUtils uses 0 and 1 for the toast lengths, and the draggable adapter uses raw view-type numbers. Because every replacement has the same value, there is nothing new for a test to cover. An existing permission-flow check on API 23+ and below 23 should still pass.